The activity detail screen is hard to maintain because its view fields are named for things they do not show. Several TextViews, the scroll container, the bottom layouts and the main button carry generic or wrong names such as age, gender or title. One layout is looked up and then thrown away, so nothing else can reach it. The screen's callback interface and the API client it calls have also been renamed. I want each field named for what its view holds, the discarded layout kept, and the screen in step with those renames, with no change in behaviour.

Right now `ActivitiesDetailActivity` binds its views in `initView` by numeric id into fields like `titleText`, `timeText`, `ageText`, `genderText`, `locationText`, `remarkText`, `scrollView`, `actionButton`, `bottomBar` and `actionBar`. It implements `ActivitiesDetailCallback.DetailView` and starts the load with `ApiClient.api.activitiesDetail(activityId)`. It also looks up the layout at 2131296768 into a local called `layout` and then drops it, so no other code can reach that view.

The names come from guesses about the layout, not from what the views display. As far as I can tell, the view at 2131296942 holds a share count, not a title. The three views at 2131296869, 2131296870 and 2131296871 are the sign-up count, read count and sign-up time, not age, gender and time. 2131296866 is the remaining count, and 2131296910 is the description. I still need to confirm each of these against how `ActivitiesDetailCallback` fills the fields. The scroll view is the main content, 2131296565 is the view shown when the activity is closed, 2131296558 is the bottom bar, and the button at 2131296950 is sign-up. So I am renaming the fields to `shareCountText`, `signUpCountText`, `readCountText`, `signUpTimeText`, `remainText`, `descriptionText`, `contentView`, `closedView`, `bottomView` and `signUpButton`. I am also turning the discarded local into a `statisticsView` field so the callback can show or hide it.

Every id stays the same; only the names change. That keeps the rename purely a matter of meaning, and behaviour should be identical. I could also swap the raw numbers for `R.id` constants, the way `tv_name`, `tv_nickname` and `tv_phone` already are. I am leaving that for later so this change stays a rename that is easy to review. The interface rename to `ActivitiesDetailCallback.ActivityHolder` is needed to match the callback class. The load call moves to `ApiClient.apiService.getActivity(activityId)` to follow the client's renamed field and method, which sibling screens such as the clues-king page are moving to as well.

The renames spread beyond this file. `ActivitiesDetailCallback` reads these public fields when it fills the screen, so it needs the new names. `ActivitiesDetailSignUpListener`, `ActivitiesDetailShareClickListener` and `BusinessCardToggleListener` all receive the whole activity and probably reach into some of these fields too, so each needs a look. The order in `initListener` does not change: `headerView` must still be inflated in `initData` before the share listener is attached, and `signUpButton` must be bound in `initView` before its listener is set.

A test should pin down that after `initView` every renamed field is non-null and bound to the same id as before, including the new `statisticsView`. It should check that the sign-up listener ends up on the button at 2131296950. It should also confirm that a loaded detail fills the share count, sign-up count, read count, sign-up time, remaining and description views with the matching values. That guards against the callback writing a value into the wrong, previously misnamed field.